Tapping a Galanz electric oven in the device list does nothing. The status is parsed and stored, but no screen opens. Users need to land on the right oven screen for its current state: the menu when it is idle, the settings screen when it is paused, and the running-state screen with the remaining time otherwise.

In the switch on device type, case 20121 parses the data with parGalanzElectricOvenInfo, stores the result on the device, and returns null. The caller therefore gets no intent, and the oven can't be opened. The other cases that return an intent probably route through the shared `intent` object, so I reuse it here and branch on the power field of the oven info. Power 0 goes to ElectricovenControlActivity. Power 2 means paused, so it goes to ElectricovenSettingActivity with the oven info, the current menu as "menu_choose", and "from_start_or_stop" set to 2. Any other power value goes to ElectricOvenStateActivity with a "settime" extra.

The remaining time needs care. Only menu 8 uses hours, so I add timing_hour*60 to timing_minute for that menu alone. The other menus use minutes only. I still need to check that the target activities read these exact extra keys, and that the oven info object can go into an intent. A test should check which activity is chosen for power 0, power 2 and other values. It should also check that settime includes the hours only for menu 8.